The base activity still depends on the app's own toast helper, its own confirm dialog and an in-app permissions base class, while other screens and base classes are moving to the shared library versions. Keeping two copies of these helpers means duplicated code and dialogs and toasts that can drift apart in look and behaviour. The base activity should use the shared library's toast helper, confirm dialog and permissions activity. The offline notice dialog, the message-driven toasts and the "press back again to exit" hint should keep working as they do now.

Today the base activity extends MPermissionsActivity without importing it, so that class probably sits in the same package. It shows toasts through the project's ToastUtils and builds the offline notice with the project's ConfirmDialog, implementing onPositiveClick and onNegativeClick. The positive button dismisses the dialog, opens LoginActivity and finishes every tracked activity. The negative button dismisses it and calls System.exit(0). The handler toasts msg.obj as a String for what 2, and the back-press hint appears when more than 2000 ms have passed since the last press.

I point the imports at com.evnotor.ToastUtil, com.widget.ConfirmDialog and com.mitaVia.MPermissionsActivity. The sibling base classes and SlidingSecondaryActivity are being moved to the same library types, so this file has to follow. A thin wrapper around the old helpers would only keep the duplication. The library's ConfirmDialogListener names its callbacks dialogPositiveListener and dialogNegativeListener with the same three parameters, so I rename the two overrides and keep their bodies as they are. If a name is wrong, @Override fails the build rather than leaving a button that does nothing. I call ToastUtil.show with the same context and string arguments, so the call sites stay the same. I still need to check that the library's show method takes (Context, String) and that the library ConfirmDialog's constructor accepts message, title and two button labels in the same order.

Other things to check: nothing else in this class calls the old ToastUtils, and the library MPermissionsActivity offers whatever permission hooks subclasses override. Once every caller has moved, the old in-app copies can probably be deleted. Tests should cover both offline-dialog buttons (re-login opens the login screen and clears activities; exit closes the app), the toast shown for handler message 2, and the double-back behaviour around the 2000 ms threshold.